The bookdetail API layer still imports its response wrappers from the old `bookdetail.data.response.wrapper` package. `ChapterResponseWrapper` already lives under `bookdetail.response.wrapper`. Consumers should import every wrapper from that single location so the module compiles and the package layout is consistent.

This API interface imports `BookInfoResponse`, `BooksInfoResponse`, `FirstChapterResponse` and `RelationResponse` from `com.ll.melbelix.bookdetail.data.response.wrapper`. `ChapterResponseWrapper` already comes from `com.ll.melbelix.bookdetail.response.wrapper`. The wrappers are being consolidated under `bookdetail.response.wrapper`, so the stale imports have to point there. The presenter, `BookDetailAggregatePresenter`, imports `RelationResponse` the same way and needs the same fix. The `Single`-returning method signatures stay unchanged; only the import paths move.

I'm updating the imports rather than leaving forwarding classes in the old package, so there is one source of truth. Any other file still using the old package path probably needs a look too. The presenter also now calls `mView.showAddShelfLoading()` instead of `onAddToShelfStart()`, so `BookDetailPageContract`'s view interface and its implementers have to match that name. The check is that the project compiles and that add-to-shelf still shows its loading state.